Pressing a watch button for an app driven through the remote controller can crash when no matching media-button receiver is found. The watch's play/pause status also follows the requested key rather than the key actually sent. Presses should complete cleanly, and any wake lock should be released.

In the remote-controller path, `MediaCommandManager` looks up a `ResolveInfo` and copies it into `cachedTarget`. It then dereferences `cachedTarget.activityInfo` without checking for null. When no receiver matches, that throws, and the rest of the method never runs. That skipped work probably includes whatever lets go of the per-press wake lock. The fix is to guard the forward so a missing target just sends nothing. I am not inventing a fallback target, because guessing a component could send keys to the wrong app.

Near the end, the check that refreshes the watch's play/pause state tests `keyEventCode`. The key actually dispatched is held in `sentKeyEventCode`, which probably differs when a press is remapped. I switch the check to that value so the watch updates only when play/pause really went out. A test should press twice within a second through the remote controller with wake enabled. It should then assert that both wake locks are released after the delay.